The download handler that writes items and their attachments or photos to a target folder is more verbose than it needs to be. It pulls the request-properties map by hand, looks up the target again for every file, reuses one file variable, and writes each file and records its path as separate steps. Other handlers repeat the same boilerplate. It should read more compactly while writing and returning exactly the same files.

Right now handle() takes the request's properties map and splits "itemIds" on commas. For each id it loads the row with HandlerUtil.getItem and builds target/id.json from properties.get("target"). It writes the bytes of HandlerUtil.readItem and adds the path. It then reassigns the same File variable for each attachment under target/id/, writes the attachment's content bytes and adds that path too. Each write-then-record pair is two statements. The target lookup repeats inside the loop, and the javadoc takes four lines. Other handlers such as BackupHandler read request properties the same way, so a small shared accessor in HandlerUtil is better than another local map in each handler. I also plan to have HandlerUtil.write hand back the path it wrote. Collecting a path then becomes a single call, and there is no mutable File to reuse. Callers that ignore the return value are unaffected, but the write signature probably still needs a look across its other uses.

Behaviour must not move. The id split stays a plain comma split with no trimming. The JSON file still comes before that item's attachments in the returned list, and attachment files still land in a subfolder named after the id. Reading target once before the loop is equivalent because the request does not change during the call. A test should export an item with attachments and pin down two things: the returned list matches, in order, target/id.json followed by target/id/attachment-name, and each file holds the bytes Graph returned.